In the game view holder, and in several other places that inject the same dependencies, the injected fields still carry old service-style names. They are called iGameDataServerV2 and iUserDataServer, although the types are GameRepositoryProvider and CardTypeProvider. Elsewhere they appear as iDataServer or iTapBoxServer. A reader has to look up the declared type to learn what each field actually provides. The names should describe the dependency, and they should be the same across files. This is meant purely as a naming cleanup: no behaviour, observer wiring or injection source should change.

BaseGameViewHolder holds two lazily injected dependencies, both delegated to BaseApplication.instance.di.instance(). The field iGameDataServerV2 is typed GameRepositoryProvider. The holder uses it to reach the accelerate, region and game-list repositories. It calls loadAsync on the accelerate repo when a package name exists and OAuth loading isn't skipped. It observes the region and game LiveData when binding, then removes those observers and calls storeAsync when unbinding. The field iUserDataServer is typed CardTypeProvider. It feeds isGuestAllowed through observeCardType, and it gives per-region card-cache LiveData that boostObserver attaches to.

The names describe an older server-shaped abstraction, not the types they hold now. "iUserDataServer" suggests a broad user-data facade, yet the field only provides card type and card cache. The "V2" suffix says nothing to someone reading the class today. The problem is readability and consistency only; nothing is broken at runtime.

I plan to rename the fields to gameRepositories and cardTypeProvider and update every use site in this class. I'll apply the same names to the other places that inject these types: GameActionPresenterImpl, the GameBean extension helpers getRegionName, getTotalSize and getMatchingRegion, BoosterNodeLabel, and SandboxDataStore.isPackageUnlocked. SandboxEnvironment is injected in GameActionPresenterImpl, so iTapBoxServer there becomes sandboxEnvironment for the same reason. In BoosterNodeLabel the unclear local named temple becomes provider. I considered narrowing what each caller injects, for example giving the holder only a region repo. That would change the DI bindings and the lifetimes of the objects, which is out of scope for a rename. The delegation via `by ... instance()` stays exactly as it is, so resolution still happens lazily on first access.

The risk is a missed reference. The properties are private or local, so the compiler will catch any leftover use inside each file. I still need to check the remaining changed files, and grep for the old identifiers in strings, reflection or documentation comments. I must keep the bind and unbind paths symmetric. Every observeForever on region, game and card-cache LiveData needs its matching removeObserver, now under the new names. Accidentally swapping gameRepositories and cardTypeProvider can't compile, because their types differ.

Behaviour should not change, so tests only need to confirm the existing behaviour. Binding then unbinding a holder should leave no observers on the region, game and card-cache LiveData. isGuestAllowed should still return true for a non-NORMAL card type, and also for an inner-login guest when enableGuest is "true". A build that compiles cleanly, plus the existing suites passing, is the main evidence.